Several places in the settings screens and other activities pass raw integers to Android APIs: night-mode setting, window feature requests, and Android version checks against 29. Readers have to guess what the numbers mean. Use the framework's named values instead, without changing behaviour.

In SettingActivity, onCreate calls AppCompatDelegate.setDefaultNightMode(1), and the code that needs Android 11 or newer copies Build.VERSION.SDK_INT into a local nApi and checks nApi <= 29. A comment explains that 29 is Android 10, but the bare numbers stay opaque. The value 1 for night mode corresponds to MODE_NIGHT_NO, so I replace it with that constant. I compare SDK_INT directly against Build.VERSION_CODES.Q, which is 29, and drop the local variable since nothing else in that method needs it. Both comparisons stay exactly as they are, so Android 10 and lower still get the "Higher than Android 10 is required" toast and return early.

The same cleanup applies to the sibling activities. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the SDK checks against 29 in MeasureActivity.getStorageDir and SettingNewActivity move to VERSION_CODES.Q. None of this should change runtime behaviour. A quick check on an API 29 device and an API 30 device should confirm that the early-return and storage-directory paths still split at the same point.